The game screen's panels and dialogs each take the piece they act on through a different setter name, and their refresh method is private. Code that drives these panels cannot set the piece or force a redraw in a uniform way. EnhancePanel should support that same common access.

EnhancePanel currently takes its piece only through setSelectedCity. Its refresh, updateDisplay, is private, so outside code cannot ask it to redraw after something changes. The same mismatch runs across the other panels: DisbandPanel and PillagePanel use setTarget, DefensePanel uses setSelection, and SettlementDialog uses setSettlement. Whatever drives these panels therefore has to know each one's particular setter. I'm making updateDisplay public. I'm also adding setPiece and setTarget that simply forward to setSelectedCity. That way EnhancePanel answers to the same names the sibling panels expose, and setTarget also covers callers that already use that name elsewhere.

I'm forwarding rather than renaming setSelectedCity because existing callers keep working and the behavior stays in one place. Passing null through the new names behaves exactly like setSelectedCity(null), which the class already calls itself. The updateDisplay body stays unchanged, including its rule that a city with no costs leaves the button enabled. A test should check that setPiece and setTarget give the same displayed state as setSelectedCity for a normal piece and for null. It should also check that a public updateDisplay call refreshes the affordability state of the button.